Each time the foreground notification is started while it is not already showing, a fresh service bind is made and the old ServiceConnection is never released. Repeated starts should tear down the previous binding before rebinding, so connections do not pile up or leak.

The start routine returns early if the notification is already showing. Otherwise it clears any existing boundService (after calling showNotification(false, application) inside runCatching) and calls bindService with an anonymous ServiceConnection and BIND_AUTO_CREATE. That connection object is never stored, so nothing can ever unbind it. Each restart adds another live binding, which probably keeps the service alive and leaks the connection.

I'll keep a private nullable connection field on the object. At the start of the non-showing path, before the existing boundService cleanup, I unbind any stored connection, wrapped in runCatching because unbindService throws if the binding is already gone. Then I clear the field. When creating the new anonymous connection, I capture it with also so it is the one unbound next time. If bindService itself throws, the field may still hold a connection that never bound, and the next unbind attempt is swallowed by runCatching. A test should call start twice and check that the first connection gets unbound before the second bind.